Two knockdown tests in FightTest each read a boxer's position the same way: allocate a two-int array, fill it with getPosition, and join the values into an "x,y" string before asserting the neutral-corner spot. That duplicated boilerplate hides what the assertions are checking. The goal is for each assertion to read as a one-line comparison of a boxer's position against the expected corner, with the expected values and failure messages unchanged.

Right now the player-knockdown test does the position read for cpu and the CPU-knockdown test does it for player. Both declare a local array named corner, call getPosition on it, and format corner[0] + "," + corner[1] to compare with "524288,-524288" or "-524288,524288". The three-line pattern is repeated with only the boxer changed, and the assertion itself sits at the end of it. I will add a small private static helper next to the other reflection helpers such as get and setGuard. It takes a Boxer, fills a fresh int[2] through getPosition, and returns the same comma-joined string.

I'm keeping the string form rather than comparing the two ints separately. A single assertEquals on "x,y" shows both coordinates at once when it fails, and the expected literals and messages stay exactly as they are. The helper should not be public or reusable outside the test. The test file is the only thing that changes, and the two assertions should behave exactly as before: same expected corners, same messages. That means the existing tests themselves confirm the refactor.